The order screens test simulates the storage-permission grant by passing a hard-coded request code of 0 to the screen's permission callback. That only works while the real request code happens to be 0. The test should use the code the app actually requests with, so it keeps matching if that code changes.

In OrderScreensTest, the save flow on step2 first asks for write-storage permission. The test then grants it with grantStorage() and calls step2.onRequestPermissionsResult with request code 0. It expects the save to continue without a second click and then follows to MainActivity. The callback probably dispatches on the request code. If so, the literal 0 only works as long as the app's request code stays 0, and a change to that value would fail the test for a reason unrelated to the behaviour under test.

I'll replace the literal with the shared constant CheckAndSetPermission.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and add the import. This is better than keeping a duplicated number in the test. The permission array, the PERMISSION_GRANTED result and the saved-order assertion stay as they are. It is still worth checking that step2 really requests permission with that constant, so the test matches production.